The EventBus event that tells the topmost activity to close is called DataBean005, a name that says nothing about what it does. Every subscriber and poster has to be read to learn its purpose. Give the event a name that states its meaning, and use that name consistently everywhere it is posted or received.

The event class under eventBus is named DataBean005. It is used across many activities. In most of them the priority-80 main-thread handler checks ActivityCollector.getLast() and finishes only if this activity is the top one. In ReportCreateActivity the handler is empty and ignores the event. The numeric name hides that meaning, so I will rename the class to DataBeanFinishTopActivity rather than leave it alone and only add comments. The sibling classes such as DataBean012 and DataBean017 keep their names; this rename covers only this event.

This is a pure rename. Every import and every onMessageReceiveEvent parameter type has to change together, along with the Javadoc that names the type. Since EventBus dispatches by class, any file I miss will either fail to compile or, if it still refers to a class of the old name, stop receiving the event without any error. So I need to look at the posting sites as well as the subscribers. Behaviour should not change at all: ReportCreateActivity still does nothing with the event. A check should confirm that posting the renamed event still closes only the topmost activity.